In the background attribute panel, the print-density and Excel-mode selectors hand their choice over as a value that callers must cast to `int`. A comment warns that the selector data must carry whole-number values. The offset labels also carry casts that are already flagged as redundant. I want selector values to reach `setPrintDensity` and `excelMode` as integers directly, and the offset labels to format without casts. The panel should behave exactly as it does now.

Right now the `onSelected` callbacks take `b.getValue()` and cast it with `(int)` before passing it to `relatedView.setPrintDensity` and before assigning it to `excelMode`. A comment explains that this only works if the selector beans hold whole numbers. So `SelectorBtn.Bean` probably exposes a non-integer value type. Any fractional value would be silently truncated rather than rejected. `bindAttribute` is annotated with `@SuppressWarnings("RedundantCast")` because it casts `gethOffset()` and `getvOffset()` to `float` for the `unit_2_millimeter` format string. That suggests those getters already return a float-compatible type.

I don't want to keep casting at every call site. The better fix is to make the bean's value an integer where it is defined, in the other files that change alongside this one. Then the compiler enforces the whole-number rule instead of a comment. Once that is done, I can drop the casts here, the comment, and the suppression annotation.

I still need to check every other `SelectorBtn` consumer and every place beans are built, so that none of them relies on fractional values. For the offset labels, I have to confirm that `gethOffset()` and `getvOffset()` really return float. If they returned int, a float format specifier would throw at runtime once the cast is gone. A test should check three things: that selecting a density passes the same integer as before, that `excelMode` takes the selected mode, and that the offset labels still render the millimetre text for non-integer offsets.